The sticker bar still reads the pro status through its own older helper and asks its resource provider for items by a method name that the resource-manager interface is dropping in favour of a shared one. It should read pro status from the same place as the background bar and use the shared accessor, so the project keeps building and the bars agree on pro status.

Right now `ViewStickerBar` inflates its layout into itself and, in the constructor, sets `proEnabled` from `CollageConfig.isProEnabled`. When it builds the group strip, it loops from 0 to `resProvider.getCount()`, fills a `ResourceItem[]` with `resProvider.getItem(i)`, and hands the array to `ResourceSelectAdapter`. The resource managers, such as `StickerResourceList` and the background sets, are renaming their accessor from `getItem` to `getRes`. That leaves this call pointing at a method that will no longer exist. `ViewbgBar` is also moving its pro lookup to `ProVersionCheck.isProVersion`, so the sticker bar should follow it. Otherwise the two bars read pro status from different sources.

I'll switch both the import and the call, rather than keeping a `getItem` alias on the managers. The name `getItem` is easy to confuse with the adapters' own `BaseAdapter.getItem`; `ImageAdapter`, for example, defines one that returns `Object`. Some manager implementations return null when the position is out of range. The loop only asks for positions below `getCount()`, so that case doesn't come up here. Other callers of the old accessor across the project still need a look. A test should check that the group adapter receives exactly `getCount()` items in provider order, and that `proEnabled` matches `ProVersionCheck.isProVersion`.